The provider that exposes AuthTokenInterceptor declares its return type and cast as an opaque type, cl.w_2, whose meaning is unclear. It should expose the interceptor as the standard OkHttp Interceptor type, so the DI graph reads clearly and matches the rest of the networking bindings.

Right now UseCaseModuleB.provide calls networkModule.provideAuthTokenInterceptor with the injected AuthTokenInterceptor. It passes the result through Preconditions.checkNotNullFromProvides and casts it to cl.w_2. The doc comment also says cl.w_2. That name is unclear to anyone reading the graph. The sibling providers for the retry and logging interceptors, the OkHttpClient provider and the Retrofit and Moshi providers are all moving to their real library types. This one should say okhttp3.Interceptor too, so the interceptor set that feeds provideOkHttpClient is typed consistently.

The fix is small. I import okhttp3.Interceptor, change the return type and cast to Interceptor, and update the comment. The null check and the delegation to NetworkModule stay as they are. I still need to check that NetworkModule.provideAuthTokenInterceptor, and any generated component code that calls this provide method, also expect Interceptor. Otherwise the cast or the set element type won't line up. A test should confirm that provide returns the same instance that NetworkModule produces, typed as Interceptor.